On the change-avatar screen, the "more" control for the alternative avatar list behaves backwards. It shows only after the last page arrives and hides while further pages exist. Users cannot reach later avatars. The control should appear exactly when another page can follow.

Today getAlternativeAvatarList fetches pages of 10 and passes response.body().getNext() == -1 to onMoreData. PageBean documents next as -1 on the last page, and BaseNetWorkView documents onMoreData's flag as true while another page may follow. BaseMvpActivity turns that flag into the visibility of moreView. So the presenter inverts the meaning: the button shows on the final page and is gone on every earlier one. The comment above the call states the same wrong contract, which is probably how it crept in. The fix belongs at the call site, negating the comparison to != -1 and rewriting the comment to match. I leave the view contract alone, because it already says what it means and other screens probably rely on it.

Edge cases: a single page with next -1 must hide the button, and a full page with a real next value must show it. A page shorter than 10 items still follows next, not the item count. The early-return path above is unchanged, and no callback fires there. A test should stub a PageBean with next -1 and with a positive next, and assert onMoreData(false) and onMoreData(true) respectively. I should also check other presenters for the same inverted comparison.